This variant decoder is out of step with the other barcode readers. It still reads its pass flags (regular, inverted, complex background, median smoothing) through the old options accessor. It fetches page images through the old per-class image call, and it uses the old Aztec extension reader. The other readers have moved to one shared quality-settings object and one page-source accessor for barcode data. I want this decoder on the same API as its siblings. It should keep exactly the same passes, filter list and results, so the settings and page-source cleanup can finish without breaking it.

Today, `VariantDecoder` decides which image variants to scan by reading `getSettings().options`. For each enabled flag it pulls a bitmap with `getPageSource().getImage(pageIndex, filter, false)`: Gray for the regular pass, Gray again for the inverted pass, ColorQuantization for complex background, and MedianSmoothing for smoothing. Each bitmap goes into `DecodeVariant` with a shared state. Inside that, after the base Aztec reader decodes the regions, an `AztecExtensionReader` runs over the same locus. Separately, the method that lists the filter types always adds Gray and then adds ColorQuantization and MedianSmoothing depending on the same two `options` flags.

The need comes from the surrounding readers. `QrReader`, `GrayscaleDecoder` and `MaxiCodeRecognizer` now read their flags from `qualitySettings` and fetch bitmaps with `getBarcodeData(pageIndex, filter, false)`. Before, each had its own name for that call: `render`, `renderPage` or `getBitmap`. Once the old `options` field and `getImage` call go away, this file stops compiling. Even before that, it reads flags from a different place than every other reader. That makes the pass toggles easy to get out of sync.

I could leave an `options` alias on the settings object, or a `getImage` forwarder on the page source, so that this file needs no edits. I'd rather not. It would keep two names for the same flags and two entry points for the same bitmap, which is the split the sibling readers just removed. The edit here is mechanical: swap each flag read to `qualitySettings` with the same getter name, swap each `getImage` to `getBarcodeData` with the same arguments, and construct `MatrixDetector` where `AztecExtensionReader` was built. It takes the same `(variant, getScanContext())` arguments and is followed by the same `decodeRegions(locus)` call. I still need to confirm that `MatrixDetector` has that constructor and a `decodeRegions` that returns the same result type, so that `results.addAll` keeps working. I will keep `checkInterrupted` as it is here, although the siblings call `checkTerminated`. Whether the scan context still offers `checkInterrupted` needs a look before I finish.

There are behaviours I must not disturb. The inverted pass fetches its own fresh Gray bitmap rather than reusing the regular one, so it still runs when the regular-image flag is off. Each pass still checks for interruption before and after the fetch. Inside `DecodeVariant`, the early return on `checkInterrupted(false)` after the base reader still has to skip the matrix detector and hand back the partial results. The filter-list method must keep Gray unconditional and gate only the other two filters, reading the same flags as the decode passes. Otherwise the region finder and the decoder would disagree about which variants exist.

Beyond this file, I need to find any remaining callers of `options`, `getImage` and `AztecExtensionReader` across the project. Where any of them survive, I either finish the rename or keep the old name until the last caller is gone. The import swap here follows from that.

A test should build the decoder with each quality flag toggled on its own and confirm three things. Exactly the matching filters are requested from the page source. The inverted pass still happens with the regular pass disabled. Results match the earlier behaviour on a sample Aztec image. A second check should pin the filter list: Gray alone with both flags off, and Gray plus ColorQuantization plus MedianSmoothing with both on.